The question-sheet adapter uses confusing names. Its per-row bind helper is called bindViewHolder, the same name as RecyclerView.Adapter's own final method, and the constructor's selected-index argument is just called "position". Readers can mistake which method runs. Rename both for clarity without changing behaviour.

QuestionSheetAdapter extends the raw RecyclerView.Adapter. It declares a public bindViewHolder(SheetViewHolder, int) that onBindViewHolder calls after a cast. The framework already has a final bindViewHolder(ViewHolder, int) that drives onBindViewHolder. Because the parameter types differ, ours is an overload, not an override. It compiles, but anyone reading the code, or calling bindViewHolder with a plain ViewHolder, can land in the framework method. Renaming ours to bindSheetViewHolder removes that ambiguity. It matches the bindTypeViewHolder and bindHistoryViewHolder renames I'm making in the other adapters. I'm renaming rather than adding generics to the adapter, because generics would touch every holder type and cast.

The constructor parameter "position" is stored in selectedPosition. Naming the parameter selectedPosition makes clear it is the highlighted question index, not a row position. Behaviour must not change: the same click listener and binding run per row. I still need to search the project for outside callers of the old bindViewHolder on this adapter. A test should confirm that binding a row and clicking it give the same results as before.